When a driver reopens an existing order to create a bulletin, the form shows the order's cargo type but quietly submits default values instead. The submitted cargo type becomes 面煤, the load method becomes 正常装卸, car length and shape are blank, and the car type label reads 不限. Reopened orders should submit their own values. Separately, typing a price or weight that is not a valid number, such as "." or "1.2.3", crashes the screen on submit. It should show a message asking for a correct number instead.

In `bindView` I create a fresh `requestEntity`, and if `orderEntity` is set I call `initResetOrderData()` to prefill it. Only after `getAreaList()` and `startLocation()` does the method set the defaults: the cargo and car type labels, `goodsType`, `loadMethod`, `carLength` and `carShape`. So the defaults overwrite whatever the prefill wrote. The existing comment even describes this, noting that a reopened order keeps its cargo type label but submits defaults. The fix is to set the defaults right after creating `requestEntity` and before the prefill, so the prefill wins whenever an order exists. Adding "only if empty" checks after the prefill would also work, but it is noisier and handles an order that really has empty fields poorly. I also need to check that `getAreaList()`, `startLocation()` and any callbacks they trigger don't reset these fields themselves, and that `initResetOrderData()` sets both labels as well as the entity values. Otherwise the 不限 label could stay next to a real car type. I'll update the comment to describe the new order.

In the submit path, `Double.parseDouble` on `orderPrice` and `cargoWeight` throws `NumberFormatException` on malformed input, which crashes the activity. I'll wrap both parses in one try/catch, show "请填写正确的数字", and return before the rest of the submit runs. One side effect: if the price parses and the weight doesn't, `requestEntity.price` is already updated. That's harmless, because the next submit parses it again.

Tests should cover these cases. A reopened order keeps its goods type, load method, car length and shape in the submitted entity. A new order still gets the defaults. A price of "." or a weight of "1.2.3" shows the toast and sends no request. Valid numbers still submit.